Typography styles read from LocalTypography, such as bodyMedium, are held in locals typed as TextStyle2 instead of Compose's own TextStyle. Call sites across the UI should use androidx.compose.ui.text.TextStyle consistently, so the styles can be passed to Compose text APIs without an unclear intermediate type.

In ActionCardContent, the composable reads bodyMedium from the typography held in LocalTypography.local and keeps it in a local typed TextStyle2, an odd name whose purpose is unclear. The same pattern appears in PlaylistScreens, PlanningDateRow, MultiplayerRowKt, FilterItemContent and other screens. Those screens pass the value on to text composables or TextStyleProvider. I want the declared type to be the real Compose TextStyle. That means importing androidx.compose.ui.text.TextStyle and retyping the local. I am not adding a wrapper or conversion, because the field already holds a text style and an adapter would just hide the mismatch.

The edit only works if the Typography and AppTypography fields such as bodyMedium, labelMedium, titleSmall and titleMedium are declared as TextStyle. This probably comes from the typography classes changing alongside, which still needs a look. Any other users of TextStyle2 need checking too. Layout and colours stay as they are. A build or compile check is the real test, and a screenshot of one card would confirm the styling is unchanged.